Several shared utilities misbehave on ordinary input. Loading a text file, directly or from a jar, gives back extra NUL characters at the end when the file holds multi-byte characters such as Romanian diacritics. Any replace-in-file then writes that junk back to disk. Renaming a source class fails when its Javadoc closes with the usual indented " */", because the rest of the file is still treated as comment. Decrypting a value that was never encrypted, such as an old plain-text password, should return it unchanged. These paths need to work and need tests to keep them working.

In FileUtils, loadTextFile sizes a char array from file.length(), which is a byte count. It fills the array with one read through a FileReader and returns new String(b) over the whole array. When a file holds multi-byte characters, fewer characters than bytes are decoded, so the tail of the array stays '\0' and those NULs end up in the string. The archive reader has the same flaw, because it sizes from entry.getSize(). I'll keep the single read but capture its return value and build the string from only that many characters, using Math.max(read, 0) so an empty file or an end-of-stream -1 still gives an empty string.

updateSourceAdjust ends a comment only when the line starts with "*/". A normal Javadoc closes with " */", so parsingComment never clears and the class declaration after it is never rewritten. Trimming the line before that check fixes this. I haven't checked whether any other comment-handling branches in that method have the same problem. That still needs a look.

For decryption, defaultDecryptString should hand back input that isn't a valid ciphertext rather than fail. Stored preferences may still hold plain passwords, so "password1" should come back as-is. The fix probably lives in JumpCommonCoreEncryptionManager, and I still need to look at how it tells ciphertext apart from plain text.

The tests in CommonTest should fix each behaviour in place. I'll write "spațială Game" as UTF-8, run replaceInTextFile, then read the raw bytes back and compare them exactly. That catches trailing NULs that a contains() check would let through. I'll pack the result into a jar and check that loadTextFileFromArchive returns exactly the same string. I'll feed updateSourceAdjust a class with a three-line Javadoc ending in " */", set SOURCE_CLASS to "Bye", and check for "public class Bye {". I'll also add the plain-text round trip to the decrypt assertions. Both readers decode with the platform default charset, so the exact-string checks are probably only reliable where that charset round-trips these bytes. That is worth keeping in mind if the tests fail on another machine.